The divider decoration for RecyclerView lists supports both vertical and horizontal orientations, branching on every draw and offset call. The address list only ever uses it vertically, so the horizontal path is dead weight that nobody exercises or tests, and the class doc promises behavior we don't rely on. Please narrow the decoration to what we actually use: a divider drawn below each item of a vertical list, with matching bottom spacing. The constructor signature should stay as it is so existing call sites keep compiling unchanged.

Right now DividerItemDecoration stores the orientation passed to its constructor in mOrientation. Both onDraw and getItemOffsets then check it against LinearLayoutManager.VERTICAL. In the vertical case the divider is bounded from the parent's left padding to its width minus right padding, starting at the child's bottom plus its bottom margin, and the item gets bottom offset equal to the divider's intrinsic height. Otherwise it draws a vertical strip to the right of each child and offsets by intrinsic width. The address list probably only constructs it with VERTICAL, so the else branches never run.

I'll drop the mOrientation field and the LinearLayoutManager import, and keep only the vertical logic in both methods. I'm keeping the int orientation constructor parameter, even though it is now ignored, rather than removing it. Removing it would force call-site edits, and I want this to touch only this file. The cost is that a caller passing HORIZONTAL would silently get vertical dividers. I'll note the vertical-only behavior in the class Javadoc so that's visible. Whether any caller passes HORIZONTAL still needs a quick search before I commit to this. An alternative would be throwing on a non-vertical value, but that adds a check for a case we claim doesn't exist.

Edge cases are unchanged from the current vertical behavior. The loop runs over parent.getChildCount(), so the last item still gets a divider and offset. A drawable with no intrinsic height would report -1, yielding bounds that end one pixel above their top and a bottom offset of -1, as before.

A test should pin down that getItemOffsets sets only the bottom inset, equal to the divider's intrinsic height. It should also check that the drawn bounds span the padded width and start at the child's bottom plus bottom margin, whatever orientation value is passed.